The custom codec URL preference builds its prompt dialog by reaching into the builder's internal params object and through a fragment type with unclear names. The settings code is moving to the standard androidx fragment and preference types. This dialog should follow suit and use the builder's own setters, so it keeps working once those internal types go away.

Today onPreferenceClick holds the fragment as androidx.fragment.app.b and gets its context through the unclear B() method. It sets the title through the builder, then casts alertBuilder.params to DialogParams. It writes the message by resolving R.string.s_custom_codec_urlw through params.context, and it attaches the EditText by assigning params.view. This depends on DialogParams and the params field layout, while the related settings code is dropping those internal helpers in favour of PreferenceFragmentCompat, PreferenceManager and plain dialog builders. I'll type the field as Fragment, use getActivity() for both the builder and the EditText, and call setMessage(R.string.s_custom_codec_urlw) and setView(ns2). That lets the DialogParams import go.

I still need to check that AlertDialogBuilder actually has setMessage(int) and setView(View), and that the fragment field and constructor argument are typed as Fragment. getActivity() can return null if the fragment is detached, but a preference click only fires while the fragment is shown. A test should check that the dialog shows the right title and message, holds a single-line EditText, and that OK still passes the entered text to DownloadClickListener.